The background coroutine dispatcher is exposed as the capitalised property `Dispatchers.Background`, which breaks Kotlin's lower-camel-case convention for properties. Some callers also reach it through the awkward `getBackground(Dispatchers)` getter call. It should be `Dispatchers.background`, written one consistent way everywhere.

Today `BackgroundDispatcher` holds an extension property on `Dispatchers` named `Background`. Callers reach it in three ways: by importing `BackgroundDispatcher.Background`, which is what the nearby-post-box use case does before `flowOn`; through a `with(BackgroundDispatcher) { ... }` block; or by calling the generated getter as `BackgroundDispatcher.getBackground(Dispatchers)`. The getter form reads like Java interop. The capital letter makes the property look like a type or object rather than a value. I want to rename it to `background` and keep the object, with a getter that returns `IO`.

Renaming the property leaves the JVM getter name as `getBackground`, so the getter-style callers would probably still compile. I am moving them to `with(BackgroundDispatcher) { Dispatchers.background }` anyway, so every site reads the same. Every import and use of `Background` has to change, including the wrapper and data-source classes. Comments that name `Dispatchers.Background` also need updating so they do not go stale. Dispatching behaviour should not change. A small test could pin down that `Dispatchers.background` is `Dispatchers.IO`.